Sharing a closed case's archive to WeChat should only work when WeChat is installed. The test that shares an archive to WeChat currently assumes the app is present. It needs to reflect that real requirement, in the same way the QQ sharing test now does.

The test archiveOfClosedCaseIsSharedToWechat opens case "k9" and clicks btn_zip. It then waits for a dialog and expects the share to go through, and nothing on the test device says WeChat is there. Once sharing depends on the target app being installed, which the QQ test now expects by failing with "分享失败" until com.tencent.mobileqq exists, this test will probably fail as it stands. The fix is to give the test its precondition. Before opening the case, I install a PackageInfo for com.tencent.mm through the Robolectric shadow of the application's PackageManager.

I could also write a failing-then-succeeding version, as with QQ. This test, though, is about the archive flow, so a single install at the start keeps it focused. The WeChat-missing failure path still needs a look to see whether it should get its own test.